The base web view fragment in the extra module should build against the real Kotlin standard library and the module's normal Android resource class, as its neighbouring classes are starting to do. Today it refers to resources through `R$layout` and `R$drawable`, annotates the class with `KotlinMetadata`, and makes its toolbar callbacks return `VoidValue.INSTANCE`. Those names do not line up with the Kotlin function types and resource references the rest of the codebase is moving to. Toolbar behaviour, the layout and the loader and logo drawables must stay exactly as they are.

Right now `BaseWebViewFragment` imports `com.vallaro.extra.R$layout` and `R$drawable`. It uses them for `layoutId`, the loader drawable handed to `setLoaderDrawable`, and the logo resource set on `toolbarController` when `getTitle()` is blank. The class carries a `KotlinMetadata` annotation from the `unnamed` package. The two lambdas passed to `setOnBackClickListener` and `setOnCartClickListener` end by returning `VoidValue.INSTANCE`. It is unclear what these `unnamed` types are meant to be. They do not line up with what the callers and sibling classes are switching to: `VisibleFrameLayout` now takes a `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, and the contact-us fragment returns `kotlin.Unit.INSTANCE` from its observer.

The real issue is type agreement across the Kotlin/Java boundary. The toolbar listeners probably expect a Kotlin `Function0<Unit>`. If so, a lambda returning `VoidValue` will not match once `ToolbarController` is built against the standard library, and the Kotlin compiler will not treat `KotlinMetadata` as class metadata. Java source also cannot name a nested class through a dollar sign the way `R$layout` does. The ordinary form is `R.layout` off a single `R` import, which is what `ContactUsWebViewFragment` now does with `com.vallaro.core.R`.

So I switch the imports to `com.vallaro.extra.R`, `kotlin.Metadata` and `kotlin.Unit`. References become `R.layout.fragment_base_web_view`, `R.drawable.loader_bike_no_border` and `R.drawable.ic_ph_logo_text`. Both lambdas return `Unit.INSTANCE`. I could instead import `R.layout` and `R.drawable` as separate nested classes. A single `R` import matches the sibling fragment and reads more clearly. I could also keep `VoidValue` behind an adapter around the listener setters, but that would only preserve a type nobody else uses. I leave the `d1`/`d2` payload of the annotation byte-for-byte identical and change only the annotation type. The remaining `unnamed` imports (`AbstractViewModel`, `FragmentBaseWebViewBinding`, `ToolbarController` and the others) stay as they are, because swapping them is a separate piece of work.

There are a few edge cases. The two drawables must resolve through the extra module's own `R`. If they actually live in another module and the build uses non-transitive R classes, the reference will fail and needs either a qualified import or a resource move. That still needs a look. `layoutId` is a `final int` field, so it should keep the same value as long as the resource name resolves the same way. The blank-title branch must still set both `showLogo` and `logoRes`. The non-blank branch must keep calling `setTitle`. The lambda bodies keep their side effects unchanged: popping the back stack, hiding the keyboard, and calling `onViewCart` only when `onViewCartListener` is non-null.

Other things have to move together. The `unnamed.VoidValue` and `unnamed.KotlinMetadata` shims should have no remaining users, or be removed, once every file is converted. Every subclass of `BaseWebViewFragment` that overrides or adds toolbar callbacks should return `Unit` as well. `ContactUsWebViewFragment` already does, and others probably need the same treatment. Any `LazyFactory` use should become `kotlin.LazyKt`, as it does in the contact-us fragment.

A test should pin down three things. `layoutId` must equal `R.layout.fragment_base_web_view`. With a blank title the toolbar controller must show the logo with `R.drawable.ic_ph_logo_text`; with a title it must not. Invoking the back and cart callbacks must return `Unit.INSTANCE`, and the cart callback must call `onViewCart` only when a listener is set. A plain compile of the module against the standard library is the first check that the types now agree.